The agreement dialog, `CENTERDialog`, has two fields with unclear names. The context it stores is called `mMCon`, and the screen width is `mMWidthPixels`, both with a doubled "m" prefix. Its neighbour field is simply `mHeightPixels`, so the naming is inconsistent and the code is harder to read than it should be. These fields should get plain, conventional names that match the rest of the class. The dialog's behaviour should stay exactly the same: same links, same colours, same screen measurement. This is part of a wider cleanup of confusing identifiers across the dialog classes.

The dialog keeps the constructor's `Context` in a final field named `mMCon`. It uses that field in several places. The clickable spans use it to build an `Intent` for `WebActivity`, with extra "type" set to "1" or "2", and then call `startActivity`. The colour spans use it to look up `R.color.black`. `getScreenWH` uses it to get the `WindowManager`. That method also writes `dm.widthPixels` into `mMWidthPixels` and `dm.heightPixels` into `mHeightPixels`.

The problem is only naming. The `mM` prefix looks like a member prefix applied twice, and "Con" is an unclear abbreviation. The height field already follows the single-`m` convention, which makes the width field stand out. The obvious names are `mContext` and `mWidthPixels`. They match Android member-field style and line up with `mHeightPixels`.

The renamed fields stay private, so nothing outside the class can reference them. Every use is inside this class: the four span click handlers, the two `ForegroundColorSpan` calls, the constructor assignment, and `getScreenWH`. I need to catch all of them, because a missed one fails to compile rather than misbehaving quietly. I'll also look through the rest of the file for any remaining reads of `mWidthPixels`, probably where the window size is set, so they pick up the new name. The anonymous `ClickableSpan` subclasses read the field through the enclosing `CENTERDialog` instance, so renaming it changes nothing about capture or lifetime.

Dialog already has its own `getContext()`, and I could call that instead of keeping a field at all. I'm not doing that here. The stored reference is the exact context passed to the constructor, and the task asks for the same behaviour, so swapping the source of the context is outside a pure rename. I'm also leaving the hard-coded span offsets and the deprecated `getColor(int)` call alone. They are separate concerns.

The same cleanup is going into sibling dialog classes. In the specification dialog, a quantity array gets renamed to `count` and a misnamed callback parameter to `value`. In the add-specification dialog, a listener parameter becomes `distributionType`. Those are independent of this file, but they show the same intent: rename only, no change in logic. I should keep this file to that same scope.

There is no new behaviour for a test to check. What matters is that the class still compiles and works as before. The spans should still open `WebActivity` with the same "type" extras, the black foreground spans should cover the same ranges, and `getScreenWH` should still fill the width and height from the display metrics. A quick manual check is enough: open the dialog, tap each link, and confirm the sizing looks the same.